The photo-pick listener for the home–school message screen still uses the old ActivityActions class to name the camera and picture-picker screens. Other listeners around JXHuDongMsgActivity are being moved to the renamed activity-name constants. This one has to follow along so that everything keeps compiling and launches the same screens.

Right now PhotoPickClickListener imports cn.teltaren.xxt.util.ActivityActions. It passes ActivityActions.cameraActivity to ActivityLauncher.startActivity when the camera branch is taken and the permission check passes. On the other branch it passes ActivityActions.pickPictureActivity, with classId, flag=false and pictureMaxCount 9 in the bundle. The sibling listeners for JXHuDongMsgActivity (MsgTypeItemClickListener, PicGridItemClickListener, CategoryClickListener) are switching to cn.teltaren.xxt.util.ActivityNames. Once that rename goes through the project, the old class probably won't exist, so this file has to move too.

The fix is purely mechanical. I swap the import and the two constant references and keep the same member names, cameraActivity and pickPictureActivity. I still need to check that ActivityNames really defines both names with the same values as before, because the intent targets depend on them. The bundle contents, the pendingPhotoResult flag and the permission-denied toast all stay the same. I could keep a deprecated alias class instead, but that would leave two names for one thing. A test or manual check should confirm that both branches still open the camera and the picker with the same extras.